The vault video screen's click handler still takes the older single-photo model, while the rest of the gallery works with the collection model the list binds. This mismatch should be removed so the vault video list keeps working and stays consistent with the project's model.

In VaultVideoFragment, the row binding is set up with binding.setBucket(photosDetails). But onVideoClick takes a PhotoDetails, and the fragment imports com.example.gallery.model.PhotoDetails only for that parameter. The handler reads getPath(), builds a File and starts ListVideoActivity. Other parts of the project are moving to PhotosDetails as well. RecyclerBinActivity now parses its result list as PhotosDetails, and the new FolderCreateListener interface uses it too. So this fragment is probably one of the last users of the old type, and the old type may be on its way out.

The simplest fix is to change the parameter type to PhotosDetails and drop the unused import. I rely on PhotosDetails having getPath(), and the body does not need to change. The item layout's click binding probably passes the bound bucket, so it should line up with the new signature, but I still need to check that. A test should tap a vault video and confirm ListVideoActivity opens with the right file path.